Several classes have been relocated to new packages. The preferences class now lives in `app.estimation`, the place search view model has a new home, and the search bar now lives in `app.bus.ui`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `PlaceSearchViewModel` from `busapp.placesearch`, `AppPreferences` from `com.weltevio.bustracker.prefs`, and `BusSearchBar` from `com.quatador.mobile.client.android.abu.bus.core.ui`. Those classes have moved. Other call sites across the project are already switching to `app.estimation.AppPreferences`, whatever old package they imported it from, so this file has to follow. The fix is to update only the import paths. That means `com.quatador.mobile.client.android.abu.bus.place.PlaceSearchViewModel`, `app.estimation.AppPreferences`, and `app.bus.ui.BusSearchBar`.

`EmptyReason` and `SearchResult` stay in `busapp.placesearch`. I should check that they are still there and that they still match what the relocated view model exposes. I'm probably not changing any usage code, but I need to confirm that the moved classes keep the same public members this file calls. A successful compile of this module is the main test. A quick run of the place search screen would also confirm that the search bar and preferences behave as before.